The EJB compiler's bean-processing code uses local names that hide what they hold. The enterprise-beans element is passed in as "squads". The cmp-version text sits in "versionX", and a cmp-field name in "x". Two flags for whether the remote or local interface pairs are present are "have1" and "have2". The flag for a single primkey-field is "cmpVec", which reads like a Vector. This makes the entity-bean validation and persistence setup hard to follow and easy to misread. Please give these variables names that say what they mean, with no change in behaviour.

Right now compileBeans takes an XmlElement called squads and walks its sub children, sending each session or entity element to the right compile routine. Nothing in the name says this is the enterprise-beans element of the descriptor. The entity-bean routine has the same problem. The cmp-version text is read into versionX and checked for a "1." or "2." prefix to set cmpVersion to 110 or 200. Each cmp-field's field-name content goes into x before it is appended to cmpVector.

The worst case is the interface check that runs when both ejbVersion and cmpVersion are at least 200. have1 is true when home and remote are both non-null, and have2 is true when localHome and local are both non-null. The comment above explains this, but the names don't, so a reader has to keep looking back to see which flag is which. Even more misleading is cmpVec. It sits right next to cmpVector, which really is a Vector of field names, yet it is a boolean that is set to true on the single primkey-field path. Later it decides whether primKeyGens[0] must match pkClass, directly or as its primitive version, and it is passed as the last argument to setPersistence on both genHome and genImpl. Someone skimming could easily think cmpVec and cmpVector are linked.

I'll rename them to enterpriseBeans, version, fieldName, haveRemote, haveLocal and singleField. The existing comment "Whether a single primkey-field is given" already describes singleField exactly, so the comment and the name will finally agree. I'm only renaming locals and a parameter, not pulling the interface check or the primary-key validation into helper methods. The goal is readability with no chance of changing behaviour, and restructuring the logic would make the change much harder to review.

Before renaming I need to check for shadowing. If a field named version, fieldName or singleField already exists on the class or in an enclosing scope, the new local would hide it or clash with another local. The variable "version" is the one I most need to check, because ejbVersion and cmpVersion are nearby and a plain version field might exist somewhere in this large class. I'll also find every use of each old name inside its method, so none gets left behind. The cmpVec flag appears where it is declared, where it is set, in the pkClass check and in both setPersistence calls. The compiler will catch any use I miss, since the old names will no longer exist.

Nothing outside this file should need to change. compileBeans keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. setPersistence receives the same value in the same position. Its own parameter name in the generator classes may still say something unclear, which is worth a look, but it's not required here.

The existing descriptor handling is not enough to show there's no regression. A test should compile a CMP 2.x entity bean with only local interfaces, and one with neither interface pair, which must still fail with the same error. It should also compile a bean with a single primkey-field whose type is the primitive version of the primary key class, plus one with a mismatched type that must still be rejected. Finally, it should check that cmp-field names still reach cmpVector in order.